The GameShame constructor sizes and fills the translucent overlay buffer with the literal 25520, and the pane height repeats 16 instead of deriving from the block size. Tie these values to their meaning so a change of screen or block size doesn't leave them stale.

Right now transLevelImg is created as an int array of 25520 entries. A loop over the same literal fills each one with 0x9f000000, which drawRGB renders about 62% opaque. The comment explains 25520 as 176 by 145 pixels, so the size is hard-wired to one overlay shape. In the block-size setup, PANE_HEIGHT is 16 << 1 even though BLOCK_SIZE is set to 16 on the line above. The comment says the pane is twice the block height, so the code should say that. I will use a named numPixels for both the allocation and the loop bound, so the two can never disagree, and define PANE_HEIGHT from BLOCK_SIZE.

Where numPixels is defined and whether it still works out to 176×145 needs a look. The drawRGB call that uses this buffer probably passes its own width and height, and those must fit the new length. A test should check that the array length equals numPixels, that every entry is 0x9f000000, and that PANE_HEIGHT is twice BLOCK_SIZE. The record store name in saveParams and loadParams is moving to recStr in the same spirit, in another file.